Transfer state is tracked with bare integers: 100 for not requested, 110 queued, 120 running, 130 success and 140 failed. Uploads, downloads, list rows, progress buttons and notifications all repeat them, and the progress notification id 1000 is repeated too. That makes the lifecycle hard to read and easy to break when one place changes. These values should have one shared, named definition.

Right now UploadTask sets state to 100 when the task is created, 120 in execute, 140 when an IOException is caught, and 130 after a successful upload. DownloadTask does the same. TransferTask, ProgressUiTask, ListRowBuilder, FileActionClickListener and NotificationTask compare against these same numbers, and NotificationTask also uses 1000 to post and cancel the shared progress notification. Nothing links these literals, so a typo or a renumbering in one place would quietly break getActiveTasks filtering, row colouring or button visibility. I want named constants in one shared Transfer class, with each one keeping the exact number it replaces. I am not turning state into an enum, because state is a plain int field that everything compares with ==, and an enum would spread to every reader.

In UploadTask I only import Transfer and swap the four assignments. Every other file that uses these literals has to change in the same step. Comments that still say "state 110" or "state 130" can stay, since the values do not change. A test should check that each constant equals its old number. It should also check that a failed upload ends in STATE_FAILED and a successful one ends in STATE_SUCCESS.